The chat screen's message list builds its rows inline inside MessageList, while a separate list-content builder, ProfileListBuilderLambda, sits beside it typed with star projections and Any? callbacks and not matching what the list needs. Its footer shows a video-bubble item instead of the loading spinner. Its row call passes one value more than a message row takes and never renders that row. The list should get its content from the builder and behave as it does now: one row per message, keyed by the message id, and the spinner as the last item while older history loads.

Today MessageList opens a LazyColumn with reverseLayout and fills it inline. It builds a MessageListItem row from two dozen values, emits items with the key set to each message's id and a shared content type, and appends a Box with a CircularProgressIndicator when loadingHistory is true. ProfileListBuilderLambda is meant to be that content as a reusable Function1 over LazyListScope. As written, though, it takes List<*>, Map<*, *>, Set<*> and (Any?) -> Unit callbacks, and it carries an extra onVisit callback. It hands 25 values to MessageListItem, which takes 24, and it never applies the resulting row to the item scope and index. Its footer is ChatVideoComposables.videoBubbleLambda, so even with the call fixed the history spinner would be replaced by something unrelated.

I want the builder to be the one place that defines the list's content, so its parameters should carry the real types. That means items as List<MessageEntity>, the per-message callbacks as (MessageEntity) -> Unit, and the maps and set with String keys. It also means nullable strings where the caller passes nullable values, and the four trailing callbacks as nullable String callbacks. Several parameter names, such as bio, location and onFollow, don't obviously fit what MessageList passes into them. I keep them as they are and match by position. Dropping onVisit brings the call down to the 24 values MessageListItem takes. The row is then invoked as MessageListItem(...)(this, index), the same way MessageList calls row(this, index) now.

I could fix only MessageList's inline block and delete the builder. But the builder already reads MessageListDisplayComposables.itemKey, IndexedItemLambda and IndexedItemGetter, so completing it is less work than tearing it out. That pulls in a few supporting changes. MessageListDisplayComposables has to exist, with an itemKey that casts the item to MessageEntity and returns its id. IndexedItemGetter has to become internal, with its parameters reordered to (items, kind) to match the call. IndexedItemLambda's block and return type have to become non-null Any, since a lazy-list key can't be null. ProgressIndicatorLambda has to become internal so the footer can use it. MessageList then passes ProfileListBuilderLambda as content, with messages and loadingHistory first and the rest in the order the old inline call used.

Some edge cases matter. An empty message list emits no rows, but the spinner still appears when loadingHistory is set. The footer is added after every row, so with reverseLayout it stays above the oldest message. Keys come from message ids, and Compose requires them to be unique, so a repeated id still fails at runtime as it does today. The content type now comes from IndexedItemGetter, which returns null for every valid index. All rows still share one type, so layout reuse across rows should be unchanged, though that is worth a look.

A test should pin four things down. With loadingHistory true, the item count is messages plus one and the last item is the spinner. With it false, there is no extra item. Each row's key equals its message's id. An empty list with loading set shows only the spinner.